Widget tests that send the launcher's update broadcast to one provider are unreliable. Under Robolectric, the other registered widget providers also receive that broadcast. The favorites widget test, and new tests for the single-note widget, need the update to reach only the provider under test. That keeps their results deterministic.

Right now FavoritesWidgetTest builds an ACTION_APPWIDGET_UPDATE intent by hand. It sets the component to LargeFavoritesWidgetProvider, adds EXTRA_APPWIDGET_IDS for id 7 and calls app.sendBroadcast. Setting the component looks like it should make the broadcast explicit, but Robolectric delivers it to every receiver registered for that action. Other widget providers then also handle an update for id 7, and they may overwrite the view the test waits on via idleUntil.

I'll put this in one shared helper, sendWidgetUpdate(app, provider, ids), in the widget package. It builds the same intent, then uses shadowOf(app).getReceiversForIntent to find the receivers whose class isn't the target and unregisters them before sending. I'm not just building the intent in each test because the new NoteWidgetTest needs the same thing. In FavoritesWidgetTest the call becomes sendWidgetUpdate(app, LargeFavoritesWidgetProvider::class.java, 7). The test keeps its existing assertion on error_title. Unregistering only lasts for the test's own application instance, which is probably fine since Robolectric sets it up fresh for each test.